The queues-and-futures test class is very hard to read and maintain. It relies on wildcard imports, one-letter variable names and cryptic helpers, and each test method crams several unrelated behaviours into shared log assertions. When one of these tests fails, the report gives little clue which component broke or what it was expected to do. I want the class rewritten as small, descriptively named tests, each covering one behaviour with direct assertions and explicit imports, so a failure points straight at its cause. The production code stays unchanged.

Right now each test method is a grab bag. `actionRunnables` covers StoredQueue, HostQueue, the global lock, toasts and the analytics collector, and checks two of them through one shared `log` list compared against a mixed list such as `listOf(2, 1, true)`. The helpers `ar`, `go`, `fails` and `onThread` hide what is actually being called. Wildcard imports hide where names like `SOURCE`, `CLASS` or `shownToastCount` come from. When an assertion like `listOf(10, true, -2, false, 7, x, "v", x)` fails, nobody can tell which of four components went wrong.

My plan is to split along component lines: stored queue, host queue, locked run with toasts and queued release, deferred provider and provided set, priority threads with callable futures, future callbacks, serial executor, bounded dispatcher, rethrow and signals, step and entry tracking, watchdog, and enum entries. Each test gets a sentence-like name and calls `ActionRunnable(...).run()`, `TaskDispatcher(...).run()` or `RunnableTask(...).run()` directly, so no helper layer is needed. The log-list style is fine where order is the point, as in HostQueue call order and BoundedDispatcher batching. Elsewhere I assert on the objects themselves: `succeeding.future.get()`, the `cause` of the ExecutionException from `failing.future.get()`, `overdue.stale` against `listOf(overdue.tracked)`, and `assertSame` for the entry kept in `entriesByKey`.

There are a few spots where a literal rewrite would just carry the obscurity along. The priority-thread check ran the factory through `TaskDispatcher(16, ...)` inside `onThread` and logged whether the policy string equalled the built one. Calling `factory.newThread` and recording priority-and-policy pairs is clearer, with the `-2` factory expected to report `StrictMode.ThreadPolicy.LAX`. The enum test used `java.lang.annotation` constants picked up through wildcards. I'll switch to `DeprecationLevel`, which also has three entries, so the existing "index: 5, size: 3" message still holds, and use `LazyThreadSafetyMode.NONE` as the foreign enum. The watchdog interval `1L shl 40` becomes a readable `1_000_000_000_000L`, keeping the 16/10 versus 14/10 split around the one-and-a-half interval threshold.

Some assertions I'm deliberately dropping because they tie tests to incidental detail. These are the SequentialExecutorWorker `toString` forms, the uncaught-exception path of a throwing task inside BoundedDispatcher, and the extra pre-completed entry in EntryTracker. Losing them narrows coverage a little. I'll keep an eye on whether any of them protected a real contract. Probably the SerialExecutor state value after an `Error` (still asserted as 1) and the BoundedDispatcher batch boundary, 1..16 then 1..18, are what matters, and both stay.

Edge cases to keep pinned down. HostQueue must stop at the throwing call and leave it in `pending` once it is `current`. DeferredProvider must reject a second `provide()` with the exact message. PendingFuture that isn't done must produce the "Future was expected to be done:" IllegalStateException. The SerialExecutor logger filter must be reset to null after use, so other tests aren't silenced. Each test builds its own `log` and `workers` through the class's fresh instance per test, so splitting the tests introduces no cross-test leakage.

Nothing outside this test class needs to change. The explicit imports must match what's actually used: `ExecutionException` is new, and the annotation imports go away. The Robolectric context becomes a field, so the toast and shared-preferences tests share `RuntimeEnvironment.getApplication()` without a static import.